The shovel, pickaxe and hoe classes each expose their registered item through a static field called "block". A comment even has to explain the mismatch. The name misleads anyone reading or using these tools, so the field should be named for what it actually holds.

Right now the shovel class has a static final field `block`, marked with `@GameRegistry.ObjectHolder("netherstarmoreutilisation:netherstar_toolshovel")`, that Forge fills with the shovel item. Its Javadoc admits that the name says block but the field holds the shovel item. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The pickaxe and hoe classes follow the same pattern. The fix is to rename the field to `item` and shorten the comment. The registry name passed to the annotation stays exactly as it is, so Forge's injection is unaffected. Only the Java identifier changes.

Because it is a public static field, every reference has to move with it. That includes the `registerModels` call in each tool class and `ClientLoadTest`, which reads `.block` both in its holder array and in `toolsHaveTheirToolClasses`. I'll do all three tools together so the naming stays consistent. The armor class already uses `helmet`, `body` and the like. Its `enuma` local can become `armorMaterial` in the same tidy-up, and vague parameter names in the wither skeleton entity can be spelled out too. The existing tests should keep pinning down that each holder is populated and reports the right tool class.